In the post lists, a video row for a post with no images shows an empty thumbnail. Tapping that empty thumbnail still opens the video player. Rows that have no preview should not respond to taps. Also, a recycled row must not keep a click behaviour from an earlier post.

In MyPageAdapter's video branch, the thumbnail already depends on whether getPost_images() has entries. It gets the first image's large URI when there is one and a null URI otherwise. The click listener that calls IntentVideo(position) is different: it is attached no matter what. So a post with no images ends up with a blank view that still launches the video. The clearing of the image on rebind exists to keep recycled rows clean, and the listener should follow the same rule. When the image is present I set both the image and the listener. When it is absent I clear the image and set the listener to null. I explicitly set null so that a holder recycled from a row with an image does not keep its old listener.

PageAdapter has the same block, which uses IntentVideo(i), so it needs the same fix. Its comment should also say that the listener is cleared. A test should bind a row with images and then rebind it with an empty image list. After the rebind, tapping the thumbnail should not call IntentVideo. A row with an image should still open the video.